When MP3 recording stops and the final flush produces no bytes, or writing the flushed bytes fails, the output file is never closed. This leaks a file handle and can leave the recording incompletely finalized. The file should be closed every time the encoder flushes and releases.

Today both flushAndRelease and flushAndReleaseTx call outputFile.close() only inside the branch taken when flushResult is greater than zero, and only after the write succeeds. If lame's flush returns nothing, or outputFile.write throws an IOException, the stream stays open. In flushAndRelease, EventFlushFinish is still posted afterwards, and the comment there says so explicitly, so listeners may act on a file that was never closed. In flushAndReleaseTx, lameJni.close() runs while the output stream is still open.

I'm moving the close out of the flushResult branch into its own try/catch that always runs, and it logs with the same tag and method-name prefix as the write. A separate try keeps a failed write from skipping the close. I'm not using try-with-resources or finally because outputFile is a field shared across methods, and the code already uses this simple catch-and-log pattern. A test should check that the file is closed when flush returns zero, and also when write throws.